The player profile screen's model observer is broken. It tries to store the new recycler adapter in the adapter class name itself rather than in a field on the activity, so the code does not compile and no list is shown. It also passes a participant id where the adapter expects the value used to size the header photo. The profile list should build and display again, with the header photo sized from the device's screen height.

When the profile model arrives without an error, onChanged builds a PlayerRecyclerAdapter. It then assigns that adapter, calls setData on it and attaches it to the recycler view, but every one of those steps names the fully-qualified class com.pririvik.androidapp.activities.playerprofile.adapters.PlayerRecyclerAdapter as if it were a variable. A class reference cannot be assigned to, so this cannot work. PlayerProfileActivity already has a nullable playerRecyclerAdapter property, declared next to the lateinit linearLayoutManager and recyclerView, which the observer uses. I'll keep the adapter there so the activity owns it, and call setData through a safe call because the property is nullable.

The second argument to setData is meant to size the header photo. Today it is activity.participantId, which probably has nothing to do with sizing. The activity's onCreate stores resources.displayMetrics.heightPixels in GlobalApplication.screenHeight, so I'll read it from there; that needs a GlobalApplication import. This relies on onCreate setting the height before the view model posts a profile. I should confirm the observer is registered after that assignment. I'm not changing the playerIdentifier!! call, and I'll widen its comment to mention the header sizing. A test should check that after a successful model, recyclerView.adapter is the same instance as activity.playerRecyclerAdapter, and that setData receives the screen height rather than an id.